Activities build their view-model factories from repository singletons, but the code is full of noise. There are explicit `as IUserRepo` style casts to the repository interfaces, `!!` on `SharedPrefs.getInstance` and on repositories and factories, and leftover interface imports. Compiler warnings go up and readability goes down. Remove these redundant casts and assertions, with behaviour unchanged.

In `InformationActivity` the factory is built with `InformationVMFactory(UserRepo.getInstance(UserRemoteSource()) as IUserRepo)`. `UserRepo` probably already implements `IUserRepo` and `getInstance` probably returns a non-null type, so the cast is a no-op upcast that the compiler flags, and the import exists only for it. I drop the cast and the now-unused `IUserRepo` import and pass the singleton straight in. If the factory parameter is typed as the interface, normal subtyping covers it.

The same pattern appears in ContactUs, Complaints and Login with the auth, setting, user and data repos. Elsewhere `!!` sits on `SharedPrefs.getInstance`, `DataRepo.getInstance` and `saleVMFactory`, and in EditProfile on `it.success`. Those assertions only compile as warnings if the types are already non-null, so I still need to check each `getInstance` signature and the `success` field before removing them. The same check applies to the `as` casts. Nothing should change at runtime, so a plain build with no new errors is the main check. A quick smoke run of each screen's factory creation should be enough to confirm it.